Taps from notifications, widgets and the drawer only open the right screen when the main composable finds its host activity by casting the local context, and then it hands that activity a fresh navigator. If the context isn't the activity itself, nothing gets wired up, and the taps silently do nothing. I want one app-wide navigator, shared by the main view model and the activity, that always drives the NavHost currently on screen. Restart messages (language, theme or calendar data changed) should also be able to open settings through it.

Right now MainApp creates the NavHost controller, reads LocalContext.current, and casts it with as? to Main2Activity. Inside a remember keyed on the controller, it builds a NavControllerNavigator and assigns it to activity.navControllerNavigator. That ties the navigator's existence to a context cast. If the context is wrapped or isn't Main2Activity, the activity never gets a navigator. It also means each composition owns its own instance, so nothing else can hold the navigator ahead of time. The screen itself shouldn't care which activity hosts it.

My plan is to make NavControllerNavigator a single instance supplied by the DI graph. I'll drop its constructor so navController is just a settable field. MainApp then only sets mainViewModel.navigator.navController to the NavHost's controller, and the LocalContext and Main2Activity imports go away. The activity and the view model probably end up sharing that one object, but the activity side still needs a look to confirm it gets the same instance. The assignment runs on every recomposition. rememberNavController returns a stable controller, so repeating the assignment is harmless. After the activity is recreated, the new controller replaces the old one. A tap that arrives before the first composition would find navController unset, so I need to check how navigate behaves in that case.

I'm also adding sendEvent to the navigator. It opens the settings route with a message query for restarts. In the same pass I'm aligning MainApp's parameter types with MainNavGraph: dayColors becomes ScreenEffects and adsState becomes app.calendar.celldetails.ActionInvoker. Both files have to change together or the MainNavGraph call won't compile. A test should pin down three things: after MainApp composes, the view model's navigator holds the NavHost controller; navigateToBirthday and navigateToCalendarCell route through that controller; and sendEvent reaches the settings route with the message attached.